FormViewModel still depends on an old set of flow helpers that the rest of the app is moving away from. It should use the current flow types, and its form state should always reflect the newest inputs instead of results from stale, superseded emissions.

Right now FormViewModel imports CombinedFlow, FlowUtils, MutableStateFlow, ReadOnlyStateFlow and SharingStrategy from app.flow. It builds its state with FlowUtils.stateIn over FlowUtils.mapFlow(combine, VehicleFlowLambda(null, this, 0)). I want MutableStateFlow to come from kotlinx.coroutines and the other helpers from the state package, which other view models probably already use. The comment about the initial value stays true: until the combined flow first emits, observers see a blank query, no selection and an empty list.

I am switching mapFlow to FlowUtils.transformLatest rather than keeping a plain map. With latest semantics, a new emission from combine probably cancels work the lambda still has in flight, so stale results never land in the state. VehicleFlowLambda must then fit a transform shape, where it emits values itself and does not return one. I still need to check its signature. A test should pin two things: rapid successive combined emissions leave only the latest result in state, and the empty initial form shows before the first emission.